The contract detail screen never shows a contract's number, so a user can't tell which signed contract they are looking at. When a business moves into the contract stage, the number entered on the business form should also reach the new contract's detail page. The contract detail should show the number for existing contracts and for newly converted ones, and it should stay in place when the contract is edited. The tests should use realistic data that carries a known contract number.

The detail-edit test in ContractInputTest creates its own contract first. It posts to contract!create.action with a name, sign time, proceeds state 197 and start and end times, but never sends a contract number. It then opens that id from the main activity, edits the name and end time, and checks that the detail shows the change. A contract built this way has no number, so the test has nothing to assert against once the detail screen shows one.

Rather than add a number field to that post, I'll drive the test from seeded contract 5001. The seed probably already carries number HT5001, the "部分收款" proceeds state and the "恒信设备维护" business, so the test exercises data as it arrives from the server. That also removes one setup request. I'll assert that read_contract_no reads "HT5001" before editing. After the save, I'll keep the existing checks on name, end date, proceeds state and business name. The edit form should still load with the proceeds state preselected, as the current assertion expects. The fixture values need a look to confirm that 5001 really has these fields.

On the client side, the Contract JSON parsing reads "no" but not "apino". I'll add apino next to it. Which of the two feeds the displayed number is still unclear to me, and I need to check the server payload. The business-to-contract path in BusinessStateTest should type a number into input_business_contract_no. It should then open the resulting contract from the table and assert that the detail shows it. That pins down the whole flow from entry to display. Separately, BusinessInputTest gains a gross-margin assertion on the business detail.